ModeReference's get casts its receiver to q0.r2_2, an unclear name that the rest of the codebase is moving away from. It should cast to androidx.compose.runtime.State instead, so the contract is readable and matches the state types used elsewhere.

Today ModeReference.get switches on mode. For modes 0, 1, 2, 4 and the else branch it casts the bound receiver to q0.r2_2 and reads value. Mode 3 returns receiver.javaClass.simpleName without casting. The class doc says the same thing in terms of q0.r2_2. That name tells a reader nothing. Related classes such as ProgressEffect, ResultLoader, LoadContinuation and LazyRowContent are being retyped to androidx.compose.runtime.State. If this file stays on the old name it becomes the odd one out.

So I'll swap the cast target in each non-3 branch and in the comment, and leave the mode dispatch exactly as it is. Mode 3 stays cast-free. Any mode other than 3 still throws ClassCastException for a receiver that isn't a State. Other files that reference q0.r2_2 probably need the same rename; I still need to check them. A test should bind a State receiver and check that each non-3 mode returns its value. It should bind a non-State receiver and check that those modes throw, and that mode 3 returns the simple class name.